The feed crashes with a NullPointerException when a post arrives whose isShared field is missing or null. Binding such a row in the feed item view holder throws before the row is drawn, so a single incomplete post from the server can take down the whole feed screen. A null isShared should simply be treated as "not shared": no share line, and the page's name and image shown for page-mode posts, the same as for any other post that is not shared.

Right now every check of the share flag calls postItem.getIsShared().equals("true"). That dereferences the value directly, so when the server leaves isShared out and it comes back null, binding throws. The flag is read in several places in the bind logic: the main share-line branch, its else-if that hides fn_share_detail, the postMode case 1 username choice, and the postMode case 1 icon choice. All of them need the same treatment, or the crash just moves to the next read.

I'm flipping each comparison to "true".equals(postItem.getIsShared()), which returns false for null. That gives exactly the wanted meaning: null behaves like "false", so the share line is set to GONE and page-mode posts use getPage() for name and image. I could add an explicit null guard or default the field in the model, but the yoda form is the smallest change, keeps the existing branching untouched, and doesn't depend on how other code sets the field. This fix covers only the isShared reads; nested calls like getSharedBy().getName() or getOriginalOwner() can still be null, which probably deserves a separate look. A test should bind a post with null isShared in postMode 1 and assert no exception, fn_share_detail is GONE, and the page name and image are used.